The Robolectric test for the high score screen has its own copy of the wait-and-drain-main-looper step, and the launcher test has copies of other host steps too. When these drift, the tests stop agreeing on how the host behaves. Each step should be defined once and shared by every test.

FlyHighscoreTest builds FlyHighscore with setup() and then polls the scores ListView until it has an adapter, for at most 500 rounds. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The GameHost helper already has a static idle() that the game tests call, and Launcher carries the same sleep-and-idle pair. Launcher also has its own tap, touch and media-provider code, while PlayTest, GameOverTest and PauseTest each repeat the press-play-then-leave-the-intro taps. I'd rather reuse GameHost than add a second shared helper beside it.

In this test, one call to GameHost.idle() replaces the sleep and looper drain, and the shadowOf and Looper imports go. That only holds if GameHost.idle() still sleeps and drains the main looper, which I'd check, because the adapter is probably set from a background load. Elsewhere, GameHost needs a visible constructor and media() and play() helpers, and Launcher and the three game tests switch to them. The test should still show that the adapter appears within the poll bound.